After a video swap succeeds and the ad-flow setting is neither 0 nor 1, the handler should move to the next screen. Today that path asks the ad analytics class for the navigation controller, which is the wrong owner. Navigation should go through the standard fragment navigation helper so the screen change works reliably.

VideoSwapSuccessHandler is the coroutine body that runs after a swap call succeeds. It reads AdConfig2.AD_FLOW. When the value is 0 it takes one branch, and when it is 1 it hands off to MainActivity through the fragment's activity. Any other value navigates to destination 2131363269, but it gets the controller from AdAnalytics.findNavController(fragment). An analytics class has no reason to own navigation lookup, and that call probably doesn't resolve, or doesn't behave as the real helper does. The fix is to import androidx.navigation.fragment.NavHostFragment and call its static findNavController(fragment) instead. It is the standard helper, and it walks up to the hosting NavHostFragment. That also drops the AdAnalytics import, which nothing else in the handler seems to need.

The other branches, the destination id and the null arguments and options stay as they are. One edge case: if the fragment is no longer attached to a nav host, findNavController throws. That still needs a look, but it is existing behaviour on this path. Some other fragments also need their Kotlin getters renamed through JvmName so that they no longer clash with the existing getAdapter() and getEnhancerViewModel() functions of the same JVM name. A test should drive the flow with AD_FLOW set to a value other than 0 or 1 and assert that the nav controller's current destination becomes that id.